In the message-handling code of TencentMessageManager, a received message's text is copied into a throwaway local named `al` just before it is stored on the MessageItem. The alias adds noise and an unclear name without purpose. Remove it so the text is passed directly, with behaviour unchanged.

While building a MessageItem from an incoming TIMMessage, the method sets a series of fields on the entity: session id, identify, chat type, send status, new flag, name, head icon URL and msg id. For the message body it first assigns `data` to a local `String al` and then passes `al` to `setMessage`. Nothing else in the shown span reads or writes `al`, so the alias only obscures where the body text comes from and uses a name whose meaning is unclear.

I'll drop the local and call `entity.setMessage(data)` directly. Since `al` is simply a second reference to the same string, the stored message stays identical, null and empty values included, so no other fields need to change. I should still search the rest of the method for any later use of `al` before deleting it; the compiler will flag one if I miss it. A test that feeds a known text payload through this path and checks that the resulting MessageItem's message equals that text would pin the behaviour.